The list index check in TextUtil is named as if it reports an out-of-bounds index, but it returns true when the index is usable. Callers read backwards and are easy to misuse. Its name should match what it returns, with the same behaviour.

Today isIndexOutOfBounds returns false for a null list or when size - 1 is below the position. Otherwise it returns true. HomeFragment's safeSetImg and safeSetText only load into a view when it returns true, so the code works but reads as "load if out of bounds". The fix that the code itself suggests is to negate the result. That would force every caller to flip its condition, and any caller I miss would silently break. Renaming to isIndexInBounds keeps the logic untouched and makes each call site read correctly. I will rename every caller, including the unit test's assertions, and tidy the terse names po and bb in HomeFragment while I am there.

The test should keep pinning the current results. For a two-item list, 1 is true and 2 is false, and a null list gives false. The comment in the method says negative positions return true, and the test asserts that for -1. This rename does not change that behaviour. It still needs its own look, because a get with a negative index would throw.